The app's server addresses (main API, chat socket, chat service, video media host) are fixed in code, so a run or test cannot use a server on this machine without editing source. Each should become overridable while keeping production as the default. Separately, the error handler never recognises the 711, 712, 713 and 721 status codes, so those failures are never reported as "error".

Today getApiUrl, getApiChatSocket and getApiChatService return literal strings, and the video view's PATH_FORMAT is a literal too. That literal also appears again in setApiUrl. I want each address to become a system property lookup whose default is the current production value. Without the property set, nothing changes. A test or local run can then set dpm.api.url, dpm.chat.socket, dpm.chat.service or dpm.media.video. This needs no build variants and no source edits per run. The getters read the property on every call, so setting it at any point before a request works. In the video view I will read it once into a static final and have setApiUrl reuse that value, which means the property must be set before that class loads. The API_CHAT_SERVICE constant stays a fixed string, and its callers still need a look.

The error path parses the body into BaseModel and compares getResponseStatus() to "711" and the other codes. The response status is an object that carries a code and messages, so comparing the object itself to a string probably never matches, and every case falls through to the else branch. Comparing getResponseStatus().getCode() fixes that. A null responseStatus or code in a malformed body would still throw, so that case needs a check. Tests should pin down the defaults, the overrides, and a 711 body mapping to "error".